The bitmap loading task reaches into the bitmap cache through static helpers that take the cache object as their first argument. Several helper names are also vague or misleading: "loadVideoFrame" and "loadImage" don't say what they do, and the request callback and memory-cache names are similarly unclear. This makes the loading code hard to follow and easy to misuse. The loading code should read as plain calls on the cache it owns, with names that describe what each step does. Loading, caching and eviction must behave exactly as they do today.

Right now `BitmapLoadTask.run` takes two routes into the cache. For scaled requests it calls a static `BitmapCache.loadThumb(this.cache, ...)`. When it drops stale cache levels (the filtered original, the fit-background and the base original) it calls `BitmapCache.removeBitmap(this.cache, path)`. Both hide an ordinary instance operation behind a static wrapper. On the full-size path, `loadVideoFrame` really pulls a frame out of a video between cut start and end. `loadImage` decodes an image bounded by `maxSize`, the larger of the cache's width and height. Neither name says so.

I plan to call the instance methods directly on `this.cache`. The instance `loadThumb` is private in `BitmapCache`, so I have to widen it to package-private for the task to reach it. Making it public is more than the task needs. I also need to check that `removeBitmap` is an instance method the task can already see. Then I rename `loadVideoFrame` to `extractVideoFrame` and `loadImage` to `decodeScaledImage`. The video one stays an instance call and the image one stays static, as they are now.

The same pass tidies the surrounding API in `BitmapCache`, which has to change with it:
- the memory cache type becomes `BitmapLruCache`;
- the request accessors become `getImagePath` and `getSourcePath`;
- the callback interface becomes `ImageRequestListener`, with `onBitmapReady` and `getListener`/`setListener`.

Every call site for these has to move together, including the public `loadThumbAsync` signature. Other callers of that method probably exist elsewhere in the project and need updating as well.

The arguments keep their current order and values, so behaviour should not change. On the scaled path the request still leaves `loadingTasks` afterwards. At each level that gets dropped, the bitmap is still removed first, and then taken out of `memCache` only when the cache is not released and `memCache` is non-null. A test should pin down three things. A scaled request returns the thumbnail and removes itself from `loadingTasks`. Resource type 0 goes through frame extraction and type 1 through scaled decoding, and both reset the fit and filter stages. The dropped levels are cleared from both disk and memory.